Viewing another player's backpack can crash the screen when that player has no crop data at all. The slot icons and the item detail panel should handle a missing or empty cropData gracefully, drawing no icon and no tip, instead of failing.

When the backpack screen shows someone else's equipment, the slot loop reads cropData.count, and the detail panel calls canvas.drawItemTip with cropData and flag without any check. If cropData is null, the count read throws. Even when it is merely empty, the detail branch still passes it to drawItemTip for slot flag, which probably indexes a slot that does not exist. The slot loop already treats an empty cropData as "no item" by setting code to -1. So I'll extend that same condition to also cover null, rather than inventing a default empty object somewhere upstream, which would need changes where cropData gets assigned.

For the detail panel, I'll mirror the guard with the same null-and-nonzero-count check, so nothing is drawn in that case. The own-equipment path stays unchanged. A test should render a viewed player with cropData set to null and with a count of zero, and expect no exception and no item tip drawn.